SaveUtils reads several saved values back from shared preferences: the first advert, the user, the game list, login history, bill search history, label history, browsed goods and help entries. Each read casts the result of SPUtils.getString to String, and that cast is redundant. It adds noise, draws IDE and lint warnings, and suggests to readers that the helper might return something other than a string. The wanted outcome is that these reads assign the string directly, with no cast, while each method behaves exactly as it does now.

Every loader in SaveUtils starts the same way. It calls SPUtils.getString with a key and an empty-string default, casts the result to String, and then checks it with TextUtils.isEmpty before handing it to Gson or returning null. This pattern appears in OpenFristAdvert, OpenUser, Open, the login-saving method, OpneLogin, SpzdOpen, HistoryOpen, LookGoodsOpen and SyOpen. The cast does nothing if getString already has a String return type. The method name and the string default both suggest it does, but I still need to confirm that in SPUtils before changing anything.

The cast probably comes from an earlier generic getter that returned Object, and the call sites were never cleaned up after getString existed. If getString returns String, removing the cast changes neither the bytecode's behaviour nor the value held in json. If it returns Object, removing the cast is a compile error. That is why I check the signature first rather than assume it.

I prefer dropping the casts at the call sites over changing SPUtils, such as adding an overload. The helper already gives the right type, so the only problem is noise in this class. I won't rename the oddly spelled methods like OpneLogin or OpenFristAdvert, and I won't change the preference keys such as "FristAdvert". Other code calls these methods by name, and the keys identify data already stored on users' devices, so renaming either breaks callers or orphans saved values. The empty default and the isEmpty checks stay exactly as they are. Null handling is unchanged too: a cast never turned null into anything else, so a null from getString still flows into isEmpty just as before.

Within this class the work covers every cast of SPUtils.getString, so no read is left inconsistent. Other files might have the same pattern, and that deserves a search. This task is scoped to SaveUtils, though, so I leave those files alone here. I don't touch the Logs.show calls or the Gson parsing.

No new behaviour needs testing, and a successful compile is the main check. If I want a test, a small round trip covers it: store a JSON string under one of these keys, confirm the matching loader returns the parsed object or list, and confirm that an absent key makes the loader return null. Those results should be identical before and after the casts are removed.